The view-binding classes for our screens mix two naming styles when they call the binding helper. Some calls already use the descriptive `findRequiredView`. Most still go through short, unclear names like `Utils.b` and `Utils.c`. This affects the earnings-detail screen, the password, Alipay-binding and member-list screens, and the personal-center fragment. Readers cannot tell from the call site whether a lookup finds and casts a view or only casts one they already have. Every binding should read clearly and consistently. Behaviour must not change: the same views, the same error descriptions, the same click wiring.

In `EarnDetailActivity_ViewBinding` the constructor binds roughly fifteen fields. Most of them use `Utils.b(source, id, description, Class)`, which by its arguments looks up a view under `source` and returns it as the given type. `titleBarRightText` is both a field and a click target. For that one view the constructor already calls `Utils.findRequiredView` once, keeps the result in `titleRightView` for unbinding, and casts it into the field with `Utils.c(view, id, description, Class)`. So a single constructor mixes a readable name with two opaque ones. The comments then have to explain what `Utils.c` does, because the name says nothing.

The need comes from readability, not from a fault in behaviour. Nothing in these lines points to a wrong view or a broken click. The problem is that the meaning of `b` and `c` can only be learned by opening the helper. The same pattern repeats across the other binding classes: `SetPasswordActivity_ViewBinding`, `BindZFBActivity_ViewBinding`, `DirectMemberListActivity_ViewBinding` and `MyCenterFragment_ViewBinding`. `MyCenterFragment_ViewBinding` also uses `Utils.a` for the plain lookup of `rankingBtn`.

I plan to call the helper by names that say what it does. `findRequiredViewAsType` will replace every find-and-cast call, and `castView` will replace the cast of an already-found view. `findRequiredView` will replace `Utils.a`, which matches the style already used next to it. Every argument keeps the same position, id and description string, so the error text for a missing or mistyped view stays the same.

I could instead leave the calls alone and write more comments explaining `b` and `c`. But that keeps the confusion in every new binding. I could also inline plain `findViewById` calls with casts. That would drop the descriptive error messages the comments rely on, and it would break the shared pattern the other bindings follow.

Before I switch any call site, I need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with the same parameter order and the same failure behaviour as `b` and `c`. I have not confirmed this yet. If those methods are missing, or they differ, the helper itself needs a look first. This is a cross-file rename, so every binding class that still calls the short names has to move together, and I will search the whole project for leftovers. The comments above `titleBarRightText` here, and above `rankingBtn` in the fragment, still say "Utils.c". That wording is worth a look so it matches the new calls. The other lines here should stay as they are: the click-only views such as `iv_back`, their stored fields, and their listener classes.

A test should bind the activity against its real layout and check three things. Every field should be non-null and of the declared type, including the `WebView`. Tapping `titleBarRightText` should reach the activity's `click` method through the same view stored in `titleRightView`. Unbinding should clear the listeners. A second test should bind against a layout that lacks one id and check that it fails with a message containing that field's description. A third should give a view of the wrong type and check that it fails too. Together these pin down that only the names changed.